The web view client that feeds receipt pages to the printer still calls the printer manager and the web view printer by names that no longer exist. The shared printer manager now calls its mode switch `verbose`, no longer `requiresVerbose`. The web view printer now exposes its page-capture and request-interception entry points under new names. Until the client catches up, the module does not build. The client's behaviour must stay exactly as it is: in verbose mode, images load as each URL loads, and otherwise pages are captured when loading finishes.

Today `BridgeWebViewClient` reads `PrinterManager.getInstance().requiresVerbose` in three places. In `onPageFinished` it calls `WebViewPrinter.capturePagesFor` only when that flag is off. In both `shouldOverrideUrlLoading` overloads it calls `jsBridge.loadDynamicImage` only when the flag is on. Both `shouldInterceptRequest` overloads send the URL to `WebViewPrinter.interceptRequestFor` and then return the default super response. The string-URL variant skips the bridge for an empty URL, and the request variant of `shouldOverrideUrlLoading` turns a missing URL into an empty string. The printer manager is being reshaped alongside: its config now uses fields such as `verbose`, `debug` and `paperWidth`, and its members are now `bluetoothService`, `usbListener` and `connectionManager`. So this class has to follow the new names or it breaks the build.

I keep this to a pure rename. The flag becomes `verbose`, capture becomes `WebViewPrinter.startCapture`, and interception becomes `WebViewPrinter.handleInterceptRequest`, with the same arguments in the same order. I could wrap the flag in a helper or move the verbose branch into `WebViewPrinter`, but that would mix a behaviour change into a naming migration. The two modes must stay mutually exclusive, with capture on finish when not verbose and dynamic loading on override when verbose, so every condition keeps its polarity. The comment in `onPageFinished` that names the old flag is updated to match. I still need to check that the new `WebViewPrinter` methods really do what the old ones did. From here I can only see that the names match.

A test should pin both branches. With `verbose` false, finishing a page starts a capture and overriding a URL does not call `loadDynamicImage`. With it true, the reverse holds. Interception must still reach the bridge for non-empty URLs, must not reach it for an empty string URL, and must always return the super response unchanged.